The listener wrappers that the media bridge creates for scripts carry opaque numbered names: MediaWebBridge$1, $2, $3, $6, $7, $10, $11, $14 and $18. The bridge also has a static helper named access$30900. Nobody reading a stack trace or the bridge's binding methods can tell what any of them does. Some wrap a script function, and others defer a native callback to the SDK's worker thread. Each of these classes and the helper should get a name that says what it does. Behaviour should stay exactly the same, so the bridge becomes easier to maintain and debug.

In the bridge, each binding method either passes the caller's listener straight to ListenerBinder or wraps it. The choice depends on a boolean argument: when the flag is false, the listener is wrapped in one of the numbered classes. For completion that is $7. For error it is $1, for info $10, for the view click path through ListenerBinder.dispatch $11, for buffering $5, and for touch $14. The factory methods createPreparedListener and createErrorListener, and the two dispatch-style bodies, build script-backed wrappers: $2, $6, $18 and $3. Those wrappers hold an AdUnit, a ScriptScope, a WebBridgeController and the extra callback arguments. They call back through access$30900, which dispatches to build a new argument list.

The problem is readability, not behaviour. The numeric suffixes and the access$ prefix say nothing about purpose. The class comments in those files already describe two families, though. One is deferred delivery of a native callback on the worker thread. The other is a listener that calls a script function with itself, the event payload, and then the script's extra arguments.

So I'm naming them by family and role. The deferred ones become DeferredCompletionListener, DeferredErrorListener, DeferredInfoCallback, DeferredViewListener, DeferredPreparedCallback and DeferredTouchCallback. The script ones become ScriptPreparedListener, ScriptErrorListener and ScriptTouchListener. $3 becomes ScriptBufferCallback. Its comment describes an optional condition function and an action function. I'm naming it after the buffering role it plays where it is built, even though it implements the generic JsCallback. One mismatch needs care: $18 is stored in a local called bufferWrapper, but it implements View.OnTouchListener, so ScriptTouchListener is the honest name. The helper becomes prependArgs, because every caller passes the wrapper, and all but the buffer callback also pass their event data, to be placed ahead of the script's extra arguments. Its body and dispatch constants stay as they are.

Renaming is the whole job. I'm not touching constructor signatures, field orders or the unused MediaWebBridge parameter. I'm also leaving alone the counter/phase bookkeeping, the oddities in the error path, and the dispatch call. This is a pure rename, so none of that should change here. The local variable names bufferWrapper and pairedListener could be tidied too, but I'll leave them so the change stays mechanical.

Other files have to follow. Each moved class file gets its declaration and constructor renamed, and each of the script wrappers that calls MediaWebBridge.access$30900 now calls prependArgs. The deferred classes whose files I'm not editing here are probably renamed the same way, which covers the info and prepared ones. I also need to search the project for any other reference to the old names, including reflection strings and keep rules. The helper is static and package-visible, so callers outside the bridge in the same package must be updated as well.

For tests, the key point is that behaviour doesn't change. A test should bind each listener kind with the flag set both ways. With the flag true, the raw listener should be what gets registered. With it false, the matching deferred class should be registered, and the callback should still reach the original listener later. For the script wrappers, a test should check that the argument list given to sendEvent starts with the wrapper and the event values, followed by the script's extra arguments. For the error and touch wrappers, the returned boolean should still reflect the script's result in the direct case.